The polling helper for Robolectric tests lives inside the queue witness activity test class. The video witness activity test imports it from there, so one test class depends on another just to reuse a utility. The helper should come from a shared test-support location, and both test classes should use it from there. That way each test class stands on its own and the helper can be reused elsewhere.

Today TChatQueueWitnessActivityTest defines a public static waitUntil(BooleanSupplier, long). It loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, idles the main Looper's shadow for 20 ms and then sleeps 20 ms. TChatVideoWitnessActivityTest statically imports it from the queue test. The queue test also exposes queueIntent, which the witness test keeps importing. So the cross-class coupling remains for that fixture, and I am only moving the generic waiter.

I'll delete the local waitUntil and statically import com.velrodor.user.UserServices.waitUntil in both test files. Its exact shape and where it is defined still need a look. I'm assuming it takes the same condition and timeout arguments and keeps the Looper-idling behaviour, or the async assertions would stall. I'm pointing at a common helper rather than copying the method into each test, so there is one implementation to maintain. With the method gone, the imports of Looper, Duration and BooleanSupplier become unused and can be dropped. assertTrue and shadowOf are probably still used elsewhere in the class, so I'll check that before removing them. The existing tests serve as the check: they should still pass unchanged.